Products with two property rows, such as a cake's size and flavour or a drink's temperature and sweetness, need a test of their picker. Only the one missing combination should be greyed out, and a shopper must be able to switch an earlier pick without getting stuck. Today this is unchecked, and it directly affects what can be bought.

The present tests in ProductDetailActivityTest cover single-row products and error paths such as the sold-out 8寸 of 黑森林蛋糕. None of them opens the buy-now popup for a product whose options span two rows. That is where a picker can go wrong. It might disable too much after the first tap, or it might lock the user out of going back. I'll use 提拉米苏 (id 103) in CakeShop.store1(). Its 6寸 comes in 原味 or 抹茶 and its 8寸 only in 原味. The test taps 6寸 and then 抹茶 and expects a price starting with ¥158, with 8寸 disabled. It then taps 原味, after which 8寸 must be tappable again, and the price should start with ¥208.

I check the price prefix rather than the full text so formatting doesn't make the test brittle. The order of taps matters, because choosing 原味 before 8寸 proves that switching re-enables the other row. The waimai detail test needs the same scenario with 奶茶, so that file gets a parallel test plus its assertFalse and CakeShop imports.